The settings fragment no longer builds against the rest of the app. It still depends on pieces that are being retired or renamed elsewhere in the codebase: a separate status-bar height helper, a resource class from a different package for the top divider line, an older name of the recommended-app downloader's click method, and an ad-title colour on the read-mode theme. Other screens are moving off the same old pieces. The settings screen should compile and behave as it does today: a correct status-bar spacer, the top divider found, recommended-app clicks still handled, and read-mode ad styling still applied.

The settings fragment reaches into code that other screens are moving away from. When the page is not full screen, it sizes the headerAdView spacer with StatusBarHeightUtil.getHeight. It looks up the top divider through com.reyun.solar.R.id.line1. It starts a recommended-app download through downloader.onAppClickWithCallback. In read mode, it colours the ad title and the other ad-tag text with ReadModeTheme.adTitleColor. The sibling files are migrating the same way: the listen fragment swaps its skin helpers for ThemeHelper and ReadModeTheme, and the weather page pulls NetworkUtils from app.util. So these references are probably the ones that break the build here.

For the spacer I would rather use DeviceUtils.getStatusBarHeight than keep a second helper alive. The fragment already imports app.util.DeviceUtils, so no new dependency comes in. The call stays inside the !StatusBarUtil.isFullScreen branch, which leaves the full-screen behaviour as it is. I still need to confirm the two helpers return the same value on devices with a notch. The divider id should resolve through com.lu.ashionweather.R, the app's own resource class. The downloader call becomes handleAppClick. I need to check that it still takes the activity, the pending app, the callback and the WebActivityEntity in that order, and still reports through the callback.

ReadModeTheme.adTitleColor has no obvious replacement. I will use titleColor, the same colour the description view already gets. That keeps the ad block consistent under read mode instead of inventing a new theme entry only for this one screen. It is a small visual change: the ad title now matches the body text rather than having its own shade. I should look for other users of adTitleColor, because if it goes away they will need the same treatment.

A test should check four things. With a non-full-screen activity, the spacer becomes visible and its height equals DeviceUtils.getStatusBarHeight. topLine is found and is not null after the tools section is set up. Clicking a recommended app reaches handleAppClick with the entity built from the deeplink. A read-mode snapshot should show the ad title and tag text in titleColor.